Several identifiers across the reading-practice and audio code are misspelled or misleading. Examples are the `choince` parameter in the three-choices click handler, `arcticle`, `showPraticeArcticle`, `meSingleThreadExecutor`, and a `seek(int ms)` whose argument is really seconds. They should be renamed to clear, correctly spelled names so the code reads accurately, with no change in behavior.

In ThreeChoicesFragment the anonymous ChoicesListView.OnItemClickListener names its first parameter `choince`. It passes that value to input() when an item is checked and to uninput() when it is unchecked. The counting logic around it is fine: mSelectedChoices goes up or down, and onSelectedFinished fires with true when the count reaches the answer length and with false on any uncheck. Only the name is wrong, so I rename it to `choice` in the signature and at both call sites. The counting stays as it is.

This is part of a wider naming cleanup. It covers `showPracticeArticle` in ReadingPassageActivity and `mSingleThreadExecutor` in AudioPlayer. There, seek's argument becomes `seconds`, because seek multiplies it by 1000. Other local names also get clearer, such as `sysGroups`, `tag` and `lastHighlight`. Because showPracticeArticle is public, I still need to find and update every caller. Renaming a parameter of the anonymous listener cannot break the interface, since the parameter name is not part of the method signature. Renaming `choince` needs no new test. Compiling the project and running the existing tests is enough to confirm that behavior is unchanged.